The image tab fragment, like the head, meme and demo fragments next to it, calls its libraries through short names such as f_2.a, X, T, and an ImagePreview chain of m, K, L, M, N and O. It also opens the avatar maker through HeadMakeActivity.companion. It is unclear what these names refer to, and they do not read as the public API of BaseQuickAdapter, QMUI or ImagePreview. That makes the fragment hard to read and fragile to build. The fragment should use the libraries' documented calls and the head-maker's current start entry point, and its behaviour should stay the same.

Right now ImageFragment sets up two grids. The category strip has 5 columns and the image grid has 3, spaced by GridSpaceItemDecoration with gaps of 10 and 11 computed by f_2.a. Clicks are wired with X, the image list is pushed with T, and a tapped URL opens through ImagePreview.m().K(...).L(...).M(true).N(true).O(). I can't tell what any of these stand for from the names. From the arguments they are probably the dp-to-px helper, the item-click setter, the list replacer and the preview builder. I read them that way and map each one to its readable library name.

The mapping is as follows. f_2.a(ctx, n) becomes QMUIDisplayHelper.dp2px, so the spacing stays 10 and 11 dp. X becomes setOnItemClickListener and T becomes setList on the BaseQuickAdapter subclasses. The preview chain becomes getInstance, setContext, setImage, setEnableClickClose(true), setShowCloseButton(true) and then start. The booleans keep their positions, so tap-to-close and the close button behave as they do now. The head-maker launch moves from HeadMakeActivity.companion.start to HeadMakeActivity.Starter.start. That depends on HeadMakeActivity exposing its starter under that name, which I still need to confirm in that class.

Wrapping these calls in local helpers would only hide the problem, so I replace them in place. HeadFragment, MemeFragment and DemoFragment use the same pattern, including DemoFragment's topBar and Glide calls, so they get the same treatment at the same time. Otherwise the imports of f_2 would linger. The state handling stays as it is. openImagePreview still clears selectedUrl after previewing and leaves pickType alone. The span counts passed to the decorations still match the layout managers. The pick result for case 2 still takes the first MediaModel's path.

To check this, a test or a manual run should confirm a few things. Tapping an image opens the preview with a close button and tap-to-close. The grid spacing looks the same as before. Category taps still reload the list. Choosing a picked image still starts the head maker with that path. The project should also build with no remaining references to the old short names.